This payment-screen binding class for the job-apply flow is written against single-letter methods: a(), l(), j(), e(), h(), o(), q(), r(), f() and a field q. It is unclear what these mean, and they do not line up with the named data-binding API that our other binding classes are moving to. The class should be expressed through the descriptive lifecycle API: map the bindings, invalidate, execute, check for pending work, react to field changes and accept variable assignments. Its behaviour, its slot layout and its dirty-flag rules should stay the same, so it keeps building and behaving like its siblings.

Today the class builds its include table with sIncludes.a(0, new int[] {1}, new int[] {2131624464}, new String[] {"item_toolbar_with_back_title"}) and maps the views with ViewDataBinding.l(..., 10, sIncludes, sViewsWithIds). In the constructor it links the toolbar by writing includedBinding.q = this, then calls r(root) and j(). Its overrides are e(), h(), j() and o(localFieldId, fieldId, object), and it calls toolbarBinding.f(), h() and j() plus its own q(). It is unclear what these single letters stand for, but the flag logic shows their roles. j() sets pendingFlags to 2 and cascades to the toolbar. e() clears the flags under the lock and then runs the toolbar. h() reports pending work from either place. o() routes local field 0 to onToolbarBindingChange.

The need is consistency. The sibling bindings, such as the data-saver and Behance Pro settings screens and the projects screen, are being moved to the named methods. These are mapBindings, setIncludes, setContainedBinding, setRootTag, invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange. If this class keeps the letter forms, it probably stops overriding the base class and stops building. I will map each letter to its role by what the code does, not by guessing from the letter. The Javadoc and comments that mention j() and h() also have to be renamed, or they will describe methods that no longer exist.

I could try to keep the old calls and add the named ones beside them. The siblings show a plain rename instead, so I will follow them. Two signatures change shape and not only their name. setIncludes takes the layout-name array first, then the slot indexes, then the layout ids. So the values 0, {"item_toolbar_with_back_title"}, {1} and {2131624464} keep their meaning but move position. onFieldChange takes (localFieldId, object, fieldId). Swapping the object and fieldId parameters must not change which value reaches onToolbarBindingChange. Because the body refers to them by name, the body can stay as it is.

There are edge cases I have to keep. pendingFlags starts at -1 so that hasPendingBindings is true before anything runs. The constructor's invalidateAll narrows the flags to 2. Only fieldId 0 on local field 0 adds bit 0, which turns 2 into 3. The toolbar is executed only after the lock is released, so executeBindingsOn(toolbarBinding) must stay outside the synchronized block. setContainedBinding replaces the direct field write, and it keeps the null check in front of it. The slot count of 10 and the sViewsWithIds entries do not change.

The base class probably expects a setVariable override as well. I will add one that reports every assignment as set. Whether reporting true for ids this layout does not declare is right still needs a look against the siblings and the base contract. The other binding classes in the set need the same rename, and callers that used j(), e() or h() from outside will probably need checking too.

A test should construct the binding over an inflated layout and confirm that the toolbar binding lands in slot 1. It should check that hasPendingBindings is true right after construction. After executeBindings, it should be false unless the toolbar itself is pending. It should also check that invalidateAll leaves the flags at 2. Then onFieldChange(0, toolbar, 0) should return true with the flags at 3, while onFieldChange(0, toolbar, 1) should return false with the flags unchanged. Finally, a local field other than 0 should return false.